Many Retrofit callbacks check the server's `rc` value against hard-coded numbers: 0 for success and -1 for an expired token. This is hard to read and easy to get wrong. The success and token-timeout codes should live in one shared, named place that every callback uses.

In ViewHeaderCreatorFollowCallback, on an HTTP 200 (`CommonVls.RESPONE_SUCCESS`), the body's `getRc()` is compared with a literal 0. Any other value shows `getRd()` as a toast. The same literal 0, and -1 for an expired token, appear in the post, post-detail, Twitter receiver, login-popup and user-info callbacks. Some use `if` and some use `switch` cases. Nothing ties these numbers to a definition of the server's protocol, so a reader has to guess what they mean.

I'm keeping the success and token-timeout codes as compile-time int constants in a common server-message class under Commons. Because they are constant, the `switch` statements can still use them as case labels, which is why I'm not using an enum. This callback only needs the success code plus the import. Behaviour must stay identical, so the constants have to keep the values 0 and -1. A test should check that a non-zero `rc` still shows the toast and a zero `rc` does not.